The fragments call ApiCalling.apiCall with a bare 1 as the HTTP method argument. Nothing at the call site says that 1 means POST, so readers have to look it up. Make every such call state its method explicitly. The requests themselves must not change.

In LivePollFragment, the GET_POLL request passes the literal 1 as the method to apiCall, along with userId, eventId and the auth token. AttendeesFragment, VideosFragment, GoodToKnowFragment, AboutFragment, DocumentsTabFragment, AgendaTabFragment and EnquiryFragment (three calls there) do the same. Volley defines Request.Method.POST as 1, so all of these are already POST requests. The problem is only readability: the magic number hides the intent and invites a wrong value to be copied later.

I will import com.android.volley.Request and pass Request.Method.POST, which evaluates to the same value. Named constants are the convention Volley itself uses. Changing apiCall's signature would ripple through every caller, so I will not do that. Since the value is identical, nothing should change at runtime. Any other callers in files I haven't touched still need a look for the same literal. A test, if any, should confirm the request built for GET_POLL still goes out as POST with the same parameters.